Several view lookups in the bullet-message view holders, and in other room widgets and sheets, keep `findViewById` results as platform types. They are neither asserted non-null nor declared with an explicit type. A missing view then shows up as a vague NPE at some later use, not at the lookup. Make these lookups fail fast with a clear non-null guarantee, and make nullability explicit across the codebase.

In BulletTouziViewHolder, `ivLiveBullet`, `touziView` and `touziViewResult` come from `view.findViewById<T>(...)` with no type annotation. Kotlin therefore infers platform types such as `ImageView!`. The compiler neither forces null handling nor guarantees non-null, so if a layout lacks the id, the crash happens at whatever later line dereferences the property. Appending `!!` gives each property a real non-null type and moves any failure to construction, next to the id that is missing. The other approach in the same class is the one `flZhiTouZi` uses, an explicit `FrameLayout` type. I'm not taking that here because `!!` keeps the inferred generic form and matches what I'm applying in the sibling holders and sheets.

The `win*` WebImageView fields in this class stay as they are for now. Each place I touch has to be checked to make sure the layout really contains that id, because otherwise `!!` would turn a silent null into an immediate crash. A test should inflate each holder's layout and construct the holder without throwing.